The pay method grid's adapter is hand-written boilerplate: it keeps its own copies of the context and list and re-implements count, item and id lookups, and it builds each cell by hand. The same pattern repeats across the SDK's other list adapters. The grid should show the same cells, in the list's order and labelled with each method's label, with less code to maintain.

PayMethodAdapter extends BaseAdapter and stores the context and the raw ArrayList of pay methods. getCount, getItem and getItemId just mirror the list, with the id being the position. getView inflates item_paymethod through View.inflate with a null parent, finds tv_payname and sets it to the PayMethod's label. ArrayAdapter already supplies all of this from a layout resource and a list. So I can pass ResourceUtil.getLayoutId(context, "item_paymethod") and the list to super, and keep one getView override. It casts super.getView to TextView and replaces the default toString text with ((PayMethod) getItem(position)).label. ArrayAdapter keeps a reference to the same list, and its ids are positions too, so callers that index the list on click should still line up. A side effect is that rows now inflate against their parent, so layout params in the item layout take effect.

The catch is that ArrayAdapter's getView with no field id needs the layout root to be a TextView and throws otherwise. So item_paymethod probably has to become a bare TextView, and tv_payname is no longer looked up. I am doing the same to BankAdapter, QuestionAdapter (on SimpleAdapter) and UserListAdapter. A test should inflate each cell and check the label text and the order.